The activity that builds photo puzzles is hard to read and carries leftover noise. The mode starts as a bare 1 even though named modes exist. Layout types are compared as raw 0 and 1. Lists are given an empty value and then overwritten at once. The freedom background list is built in a variable named after the joint list. The template theme goes through a nullable value and a forced unwrap. I want this tidied so the intent is clear and future edits don't trip on it, with no change in what the screen does.

At present `mode` starts at the literal 1, and the field's own comment says it should be one of MODE_TEMPLATE, MODE_JOINT or MODE_FREEDOM. Before I write MODE_TEMPLATE in its place I need to confirm that the constant equals 1. Otherwise the starting view would change, and with it what savePhoto captures and how back is handled. The swap matters only if the name and the value agree.

In initView, `pathList` is set to a new ArrayList and then, four lines later, replaced by `intent.getStringArrayListExtra(PATH)`. `initTemplateList` does the same to `templateList` before it calls `PuzzleUtils.getPuzzleLayouts(fileCount)`. Neither empty list is ever read, so I am dropping both first assignments. The comment above the PATH read still describes the empty list, so I am rewording it to state only the null case. I am not changing how that case behaves in this cleanup.

The template click handler computes `temp` as a nullable Int from a chain of `is` checks and then repeats the cast inside each branch, even though the check has already smart-cast it. It is then passed with `!!`. No branch ever yields null: each gives an Int theme or 0. I will make it a non-null `theme` and use the smart cast directly. That works only if `newTemplate` is a local val or a stable reference, so I need to check how it is declared in the listener. It probably comes from the adapter callback and is stable. The unwrap then goes away, and the argument to `PuzzleUtils.getPuzzleLayout` stays the same value.

The layout `type` uses raw 0 for slant and 1 for straight, and the comment notes that slant is the default. I could leave the numbers alone and add comments. Named values are better, because the same pair is what `getPuzzleLayout` branches on, and a name at the call site keeps the two in step. The slant and straight constants must hold exactly 0 and 1. If they don't already exist with those values in this file, I will define them there. I am keeping the if/else shape rather than turning it into a `when`, to keep the change small and the default explicit. I am also dropping the redundant parentheses around the first `is` check.

In `getFreedomList` the local is named `jointList` while it builds FreedomEntity items for the freedom mode. That name invites confusion with the real joint list elsewhere in the file, so I am renaming it to `freedomList`. The entries, their order and the selected first entry with id 0 all stay as they are. The comment about `updateFreedomBg` receiving that 0 stays too.

Nothing outside this file should need to change, because every edit is local or a pure rename of a local variable. A quick check is still worthwhile. First, open the activity with several photos and confirm the template mode is the starting view. Then tap a slant layout and a straight layout and confirm each is rebuilt with the same theme as before. Finally, confirm the freedom background strip still lists the same seven entries with the first selected. A unit-level check could pin down that the mode, slant and straight constants equal 1, 0 and 1, since the change silently depends on it.